On the credit card points record screen, picking a time range in the radio group does nothing. The activity cannot even create the listener for that group. Choosing a range should make the screen show records for that range, as the reworked record loading expects.

The time-range listener holds a final reference to its activity, set in its constructor. That constructor is private, so the activity cannot create the listener and attach it to its RadioGroup. Its onCheckedChanged body is empty, so even an attached listener would ignore a choice. The activity's result callbacks now take a time range, so the user's choice has to reach the activity somehow. I will make the constructor package-private. I will have onCheckedChanged pass the checked id straight to activity.findLayoutById(id). CategoryTwoActivity's item-click listener does the same with its position. The listener stays a thin relay, and the fragments and presenter stay owned by the activity, which is why I prefer this to putting logic in the listener.

Some things still need a look. The activity has to create this listener, register it on the group, and have a findLayoutById that maps a radio button id to a range. A RadioGroup also reports a checked change when the check is cleared (id -1) or set in code, so that method should tolerate an unknown id. A test should check that a user checking a button calls findLayoutById once with that button's id.